The message adapter hands back untyped items, so the history-loading scroll listener and the send callbacks all have to cast each lookup to ChatMessage before reading or setting fields. The adapter's items should come back already typed, so the casts and their imports can go and a wrong item type fails at compile time rather than at runtime.

When the list scrolls to the top, the scroll listener shows the header view and reads the id of item 0. It passes that id to sendText, or an empty string if the item is null or its id is blank. Today it writes the cast to ChatMessage twice for this one lookup, and ChatMessage is imported only to make that cast. The cause is that messageAdapter.getItem returns an untyped item. The other callbacks and the image preview click listener have the same cast noise. The pending queue poll also gets an Integer cast.

I would rather fix this at the source than add a local typed helper in each caller. The adapter's getItem should return ChatMessage, and the image adapter's getItem should return the preview item. Then every caller simply drops its casts and the unused import. The adapter classes themselves still need a look to confirm the return type really changes there. Behaviour stays the same: the null and empty checks and the debug log are kept, so a test only needs to confirm the id of item 0 still reaches sendText, and an empty string when that id is blank.